The success callbacks in the order presenters name their single `BaseBean<String>` parameter `requestList`. That name is wrong in almost every case. The parameter is one encrypted response bean, not a list, and many of the callbacks decode it into a single object such as `SuccessPromptBean` or `Up3206`. Readers are led to expect a collection. The name should describe what the parameter holds, and it should be the same in every presenter that implements `BaseModel.OnRequestCallback`, so the code reads truthfully. Behaviour must not change.

In this presenter, each anonymous `BaseModel.OnRequestCallback` overrides `onSuccess(BaseBean<String> requestList)` and passes the parameter straight to `AESUseUtil`. `getOInfoList` and `getMdCity` call `AESToJsonList` and get `Up3204` and `Up4005` lists back. `addBug` and `orderInvalid` call `AESToJson` and get one `SuccessPromptBean`. So the argument is always a single wrapped response, and whether the decoded result is a list depends on the helper, not on the argument. The name `requestList` probably came from the first list-fetching callback and was copied into the others, where it no longer fits.

I'm renaming the parameter to `tBaseBean` rather than something that says what each endpoint returns. The callback interface is shared, so one uniform name that reflects the type `BaseBean<String>` keeps every override consistent. It also makes it obvious that the value is the raw bean handed to `AESUseUtil`. A name tailored to each call site would drift again the next time someone copies a callback. I'm not touching the decoding itself, the view calls, or the paging logic. In `getOInfoList` the `getPageNum()==0` check still runs before `nextPage()`, and the short-page check against 20 stays exactly as it is. I'm leaving the comments around that ordering alone because they are still accurate.

This is a local parameter rename inside anonymous classes, so nothing outside each method refers to the old name, and overriding doesn't depend on parameter names. The risk is missing a use in a method body, which would fail to compile, not misbehave. Each body uses the parameter exactly once, in the `AESUseUtil` call. The same rename goes into the sibling presenters that share the pattern: `FundraisingPresenter`, `FundraisingSelectPresenter`, `OrderDetailsPresenter`, `JointShipPresenter`, and probably others. I still need to search the project for any remaining `requestList` parameters on `onSuccess`. I should also check whether `BaseModel.OnRequestCallback` declares the parameter with the old name, since aligning it there would make the convention stick.

No behavioural test is really needed, because compiling is the main check. If presenter tests exist, they should still show the same things. A page-0 success calls `finishRefresh(true)`, and a later page calls `finishLoadMore(true)`. `nextPage()` is called once per success. The decoded list reaches `showOInfoList`, `showMdCity` and the other view methods unchanged. The `SuccessPromptBean` reaches `addBugOk` and `orderInvalidOk` along with the original position and dialog.